When a listener's onSuccess or onError callback throws, the network result handler catches the exception and calls onError again. One response can then produce a success followed by an error, or two errors. Callers should get exactly one callback per response. Parsing failures that happen before any callback should still be reported through onError.

Today the whole 200-path sits inside one try block: the envelope parse, the statusCode checks, the Gson parse into T, and the listener calls themselves. The catch for Exception logs the stack trace and unconditionally calls listener.onError with "Exception--" plus the exception text. So if listener.onSuccess(entity, body) throws because of a bug in the caller's UI code, the listener then also receives onError. The same happens for a throwing onError in the -1/-2, other-status, API-error or non-200 branches, which produces a second onError. Callers can't reason about state when both paths fire.

I could move each listener call outside the try. But the branching decides which callback and which argument to use, so pulling them out would mean carrying the decision out through extra variables. It is simpler to set a local called flag right before each listener invocation and have the catch report only when the flag is still false. A parse failure in ParseFactory happens before the flag is set, so it still reaches onError. An exception thrown inside a callback is still logged via printStackTrace. The mHandler messages are sent before the flag is set, as they are now. A test should make onSuccess throw and assert onError is never called, and feed a malformed body with statusCode 200 and assert exactly one onError.